The order list adapter no longer lines up with the classes it depends on. The notification request type, the view helpers, the cell layout-params factory, the table picker on orderTableActivity and a few methods on the order detail and order list activities were renamed or moved, and the adapter still uses the old names. Today it does not build. I want it to use the current APIs with no change in behaviour. Cancelling or un-paying an order, the payment and total rows, editing, and printing or sharing from the table picker should all work as they did before.

At present the adapter imports `menu.FcmMessage`, pulls `createCheckBox`, `createImageView`, `createTextView` and `setViewWeight` from `FormBuilder`, and takes `createCellParams` from `entity.LayoutParamsFactory`. The neighbouring adapters have already moved on. The customer-order adapter uses `ColorTheme.createImageView` and `FormBuilder.createCellParams()`. The delivery adapter also uses `FormBuilder.createCellParams()`. `orderDetailActivity` holds its change log as a `TicketBuilder`. So these helpers now live on `ColorTheme`, and the cell params come from `FormBuilder`. I'll repoint the static imports that way and replace the `FcmMessage` import with `app.menu.TicketBuilder`.

The request object causes most of the breakage. `buildSyncRequest` chains `withContext`, `putHeader` and `putExtra`, then calls `createForm` and `setForm` around a `RecordForm`. `addTableAck` and both call sites take the old type. On `TicketBuilder` I expect the equivalents to be `addDeviceInfo`, `putHeader`, `putDetail`, `loadLogs` and `fillRows`. I still need to check those signatures in the class, especially that `loadLogs` takes a `BaseActivity` and returns a `RecordForm`. The payload must stay identical. "typ" is the command and "ids" is the rid. "ent" is the entity name and "iUid" comes from the bundle. "oty" is "1" when `table_rid > 0` and "2" otherwise. The form is still bound to the context, attached to the request and closed before the request is returned. The request is still built from the captured row and sent only after a sync with no error.

The table picker goes through static state on `orderTableActivity`. The customer-order adapter already sets `orderRid`, `kitchenPrintEnabled` and `ackText` and then calls `showPrintMenu`, so `openTableSelection` should follow the same pattern. The old `selectedTableRid`, `printMode` and `title` map onto those fields in that order, and `startTablePicker` becomes `showPrintMenu`. Inside the click listener, `isSelectMode`, `selectTableOrder` and `openTableWithoutRows` probably become `isTakeawayType`, `shareOrderList` and `printOrder`. Those names describe the branches differently from the old ones, so I need to read `orderTableActivity` before trusting this mapping. If the condition means something different now, the two branches would be swapped. The filtered rows for the rid and the table name still go to the first branch.

The other calls look like plain renames. `openOrderEdit` becomes `openOrderDetailForEdit`, and the entity state still loads from `lastBundle` first. `orderDetailActivity.startWithNote` becomes `saveCancelReason`, and I should confirm its parameters are still the order rid and the text. The call with an empty string stays where it is. In the cancel branch (`newDrm` "1") the note is still saved only when `cancelReason` is non-empty, after `cafTableResetOrder`. The row builder used for the payment-type line and `createTotalRow` becomes `buildRow`. It is probably inherited from `DataTableAdapter`, so I should check that its seven-argument signature matches. The arguments stay exactly as they are, and only the total carries `mCurrency`.

I'm not adding shims or aliases under the old names. The other adapters have already switched, and keeping two names for the same request type or picker state would only hide stale callers. Subclasses such as the delivery adapter extend this class and call its row helpers. Any adapter method renamed elsewhere needs to match what they call, so those files need a pass too.

A compile of the module catches most of this. For behaviour, a test should build a sync request for a table order and for a takeaway order and assert "oty" is "1" and "2". It should check that "typ", "ids", "ent" and "iUid" carry through. It should check that `addTableAck` gives "Terrace - T4" for floor "Terrace" and table "T4". On the table picker, a test should confirm both click branches still run. It should check that the static fields hold the rid, the print flag and "tableName - rid" before the menu opens.